Choosing a QR image from the gallery on the loyalty scan-QR screen should still look up the member. The shared activity-result handler is out of step with how fragments now expose their view model, and it is private to its file. It needs to compile and be reachable from other files.

The handler switches on `kind` and casts `target` to the right screen. For `LoyaltyScanQrFragment`, it reads the picked image URI from the result and extracts the QR string with `getQrStringFromImageUri`. It then passes that string to `getMemberByQr` through `fragment.obtainViewModel()`. If extraction throws, it sets `scanEnabled` back to true and shows the gallery-extraction error string. Other call sites, such as `FragmentEditorActionListener`, are moving from getter calls like `getViewModel()` to a `viewModel` property. So I'll do the same here and read `fragment.viewModel`, probably because the accessor method no longer exists. I'll also drop `private` from the class, since it probably has to be built from outside this file.

The control flow stays as it is. A result without `data` or a URI still does nothing, and the catch still re-enables scanning. Any remaining `obtainViewModel()` callers still need checking. A test should confirm two things. A valid QR image triggers `getMemberByQr` with the extracted holder. An unreadable image leaves `scanEnabled` true and shows the error message.